The vertical picker does not scroll: when it is in vertical orientation, dragging does nothing and the scaling never updates. Separately, when the scale range works out to zero, item scaling produces invalid values instead of leaving items at normal size. Both should work correctly.

In `scrollVerticallyBy`, the branch that calls `super.scrollVerticallyBy` and then recomputes scaling is entered only when `getOrientation() == RecyclerView.HORIZONTAL`. That is backwards. A vertical picker never takes that branch, so it probably returns whatever the else-branch gives and does not move. A horizontal one would not normally have vertical scroll requested anyway. The fix is to compare against `RecyclerView.VERTICAL` so vertical layouts scroll and rescale on every step. The horizontal counterpart still needs a look to make sure it checks `HORIZONTAL`.

In the scaling loop, `scale` divides by `range`. When `range` is 0f, `Math.min(range, …)` is 0, so the expression is 0/0, which gives NaN and ends up in `setScaleX`. The simplest guard is to treat a zero range as no scaling and use 1.0f. I prefer that to clamping the divisor. Tests should cover vertical scroll offsets changing with drag, and a zero range yielding a scale of exactly 1.